Every test class that talks to the local test backend starts and stops it by hand, and each one resets a different part of the static login state (token, login string, logged-in flag), or none of it. Leftover state can then leak from one test into the next. I want a single shared way to get a fresh backend and a clean logged-out state around every test.

Right now ShopHomeTest calls Backend.start() at the top of its openShop @Before method, before startMain() and shopHome(). It keeps the handle in a field and stops it in a separate @After method. It never resets MyApplication.token, MyApplication.isLoggedIn or AppConfig.loginString. Other classes such as CommentsTest, UserCenterTest and OrderTest each clear some of those, and DetailTest only clears isLoggedIn. So whether a test starts logged out depends on which class ran before it. I plan to add one JUnit rule, StandIn, that starts the backend, probably resets that static state, and stops the backend when the test ends. It has to be a public final field with @Rule.

A rule fits better than a shared base class because the rule wraps the @Before methods. That means openShop can still launch main with the backend already up. It also means the teardown doesn't rely on each class remembering to write an @After. ShopHomeTest then drops its Backend field, its Backend import and its @After method. It keeps openShop for the UI setup. The other test classes get the same treatment. Where a @Before only existed to start the backend, it goes away. Where it also logs in, it stays and is named logIn. CartTest still uses Backend.PORT, so its import probably stays. Afterwards the tests should pass in any order and no longer depend on a previous class having logged out.